When the general dialog activity is recreated, for example after rotation, the dialog that comes back on screen ignores its buttons, so tapping them does nothing. A restored dialog should respond to its buttons exactly like a freshly shown one, without a second copy appearing.

Right now the activity looks up the "generalDialog" fragment by tag. Only when that lookup returns null does it build the dialog, attach the listeners (starting with setPositiveListener), and show it. When the fragment manager has already restored the CommonDialog, the whole block is skipped. Listener objects are plain fields that do not survive recreation, so the restored instance probably ends up with no callbacks, and its buttons go dead.

I keep the reuse-by-tag logic, because it is what prevents a stacked duplicate. Creation and the show call stay behind a new-instance check, while the listener wiring runs in every case so the restored fragment points at the current activity. I reject creating a fresh dialog every time, because that would show a second copy. Attaching the listeners unconditionally before showing also covers the new-dialog path unchanged. A test should recreate the activity while the dialog is up and check two things: exactly one fragment exists under the tag, and tapping its positive button triggers the expected handling.